ConstructionProgressFragment no longer compiles against the shared UI helpers. The filter label, the option sheet call and the spacing decoration still use parameter names and property setters that the shared code no longer accepts. It needs to build again with no change in behaviour: the same label text, the same sheet and the same spacing.

The shared widgets and helpers have renamed their parameters. This fragment still uses the old names in three places. It sets the filter label with `text =` inside `decorateTextSecond`. It calls `showSingleSelectOptionsSheet` with `titleStringRes`, `selectedValue` and `onItemSelected`. It passes `middle` to the spacing decoration. The sibling fragments are being updated the same way: `setText(...)` replaces property assignment, and `SpacingItemDecoration` takes `spacing`, `top`, `bottom` and `horizontal`. So this file only has to follow suit.

I keep the change to call sites. I map `titleStringRes` to `title`, `selectedValue` to `selected`, `onItemSelected` to `onSuccess`, and `middle` to `spacing`. I switch the label to `setText(list.first().nameGp)`. The values stay the same, so the title is still `R.string.shared_gp` and every spacing is still `R.dimen.spacing_m`. The selection lambda still maps a name back through `optionsStrings.indexOf`. That lookup assumes option names are unique, as it did before. `first()` still throws on an empty list, as the comment says. I should still check that `spacing` really means the gap between items in the decoration. A UI check should confirm that the label, the sheet title, the selected item and the spacing all look unchanged.